Every branch of the click handler in DonationAmountClickListener begins its listener block with a bare statement that casts the listener to ProfileListener and discards the result. This repeats across all nine branches (0 through 7 and else). It makes the handler noisy, probably draws "no cast needed" warnings, and suggests a type uncertainty that likely no longer exists. I want these redundant casts gone so the handler reads cleanly. Nothing a user sees should change, and every branch must keep doing exactly what it does now.

Each branch of the `when` runs under `if (view == null)` and enters `profileView.listener?.let { ... }`. The first statement inside the lambda is `it as ProfileListener`, with the result thrown away. Its only effects are a smart cast of `it` for the rest of the lambda and a runtime check that would throw if the listener were something else. The lambda then reads `it.d`, casts that to MainActivity and calls things like `incrementCounter`, `removeScreen`, `showScreen`, `showProfile`, `adsController.requestAd`, or calls `it.toggleRecording()` directly.

I believe `profileView.listener` is probably already declared as a nullable ProfileListener, so after `?.let` the `it` is already of that type. If so, the cast adds nothing, and dropping it from all nine branches leaves behaviour unchanged. The alternative would be to keep a single cast, or use a safe cast with `as?`, but either one only makes sense if the property is declared more loosely. I still need to confirm the declared type of `listener` on the profile view. If it turns out to be `Any?` or some supertype, then `d` and `toggleRecording` would stop resolving, and the fix would belong in that declaration, not in these casts. No other file needs to change if the type is already right.

The edge cases are small. A null listener still skips the block through `?.`, exactly as it does now. The cast on `it.d` to MainActivity stays as it is. The only behaviour given up is the ClassCastException for a listener of the wrong type, and a correct declared type already makes that impossible. Compilation is the main check. A simple test could invoke the handler with `view == null` for a couple of positions, for example 2 and 3, using a stub ProfileListener, and confirm that `showProfile` and `toggleRecording` are reached.